Queries run against a database view through the entity managers this strategy builds bypass the program's repository SQL interceptors. The mars data-authority row filtering is therefore not applied to them. View SQL should be filtered the same way as ordinary repository SQL, so users see only permitted rows.

HibernateEntityManagerBuildingStrategy builds a fresh entity manager factory per database. It uses a HibernateJpaVendorAdapter and a property map that only sets hibernate.hbm2ddl.auto to none. Because this factory is created separately, it probably does not inherit the Hibernate properties of the main application factory. That would include the statement inspector that repository SQL goes through, so SQL from views built here reaches the database without the mars data-authority rules.

I want one interception path, not a second copy of the rule logic in the view code. So I register the existing JpaStatementInspector under hibernate.session_factory.statement_inspector, passing the class name so Hibernate instantiates it itself. This assumes the inspector has a no-arg constructor and reads its state from context holders, not from Spring injection; I still need to check that. SQL issued when no list code is on the request should pass through unchanged. A test should run view SQL with a list code and a user whose role allows only R1 rows, and assert that the other rows are cut.